The business post screens misbehave in three ways. Opening a post that does not exist leaves the loading dialog spinning. Leaving a post and coming back to it can show its pictures twice. Opening the posts list without its third argument fails to list the business's own posts. Each screen should end loading, show pictures once, and list the user's posts.

BusinessUserPostViewFragment probably shows a loading dialog and only dismisses it when a post comes back. So an id with no post, like "999", never ends the spinner. Its pictures are probably added in a view-creation callback onto a list or adapter that outlives the view. When the fragment is detached and attached again, that runs a second time, and the "2 images" item would likely appear twice. BusinessUserPostFragment.newInstance probably relies on its third argument to decide whose posts to fetch, and a null likely crashes or leaves the list empty. I want the fixes in the fragments themselves: dismiss on every outcome, reset the pictures when the view is rebuilt, and fall back to the signed-in user's own posts when that argument is null. Guarding each caller would not cover these cases.

The test should follow a real sequence on one home screen, logged in as lumiere@example.com. First, a missing post must close the dialog. Then post "1" must show "2 images". Next, a detach and attach through the support FragmentManager with commitNow should close the dialog again and leave exactly one "2 images". Last, the list built with null should show exactly "Bridal Makeup Package", "Hair Colour and Cut", "Gel Nail Art" in that order. The test needs the FragmentManager import.